The player's running score is kept in a shared static field on GameState called lastFrameTime. The name is wrong: the field holds points from enemy kills and coin pickups. It is drawn on the HUD, ranked on the high-score screen and saved by name entry. Anyone reading the code reasonably assumes it is a timing value, which makes the scoring paths hard to follow and easy to break. The field should be named for what it is, the score, in every place that reads or writes it, including tests and comments. Game behaviour must not change at all.

Right now the single static long on GameState carries the score under the name lastFrameTime. Enemy adds scoreValue to it once when it dies. Pickup adds fixed amounts to it per bonusType. The Hero constructor resets it to 0. MapScreen draws it in the bottom HUD row. HighScores compares it against saved entries to work out newScoreRank. In NameEntry, it is written into the scores array at newScoreRank, or appended after the name as "name|value" when the rank is 0. It is also reset to 0 together with levelIndex = 1 once a finished game has been saved. None of these uses has anything to do with frame timing, so the name is simply wrong.

I'm renaming the field itself to score instead of adding an accessor or keeping an alias. Every caller already touches it directly as a static, and a second name for the same value would keep the confusion alive. This is purely a rename. The long type stays, and every increment and reset stays as it is. In NameEntry I change each read and reset in both the confirm path and the other save path, and leave the string building, the rank handling and the pipe-separated record format alone. I also fix the Hero and MapScreen comments, and the Enemy comment that talks about adding scoreValue to the field. Before I finish, I need to search the rest of the project for any remaining lastFrameTime references. Anything that really measured frame time would need its own field, so I should check that nothing does.

The menu and play tests reach the field by name through reflection, so a missed string there would only fail when the tests run. I'll update those names. The existing assertions should then hold unchanged: the ranked order and newScoreRank for a score of 15, a score of 50 saved at rank 1, +10 when an enemy dies, and +100 from a bonusType 16 coin.